When the backend override is set, avatar uploads go to that backend as the OSS endpoint. The backend is usually given by IP address and port, and then the bucket does not end up where the backend expects it, so uploads fail. Uploads through an IP-addressed backend should work, and requests should still carry the right host.

Today OssClientBase builds its OSSClient from the context, the endpoint and the credential provider only, with the SDK's default configuration. When AvatarOssClient takes its endpoint from NetworkApi.backendOverride, the endpoint is usually an IP address and port. For an IP endpoint the SDK puts the bucket in the path rather than in the host name, and it needs to be told which Host header to send. Without that header the requests probably do not reach the bucket on the backend as intended. I pass a ClientConfiguration with ipWithHeader set. I also add an optional constructor parameter, null by default, so the standard aliyuncs endpoint and any other subclasses keep today's behaviour.

AvatarOssClient fills the parameter from the override's host and port. When there is no override it passes null. I still need to check that a null ipWithHeader leaves the SDK's default handling unchanged. A test should run avatar picking and profile submission against an IP-addressed backend override, then assert that the stored avatar URL starts with that backend base followed by a slash.